The journey planner's favourite-route flow has no end-to-end coverage. Starring the route in the inputs, choosing it again from the favourite routes dialog, and swapping start and finish are checked only loosely, if at all. We want a planner test that walks through this flow as a user would. That way a regression in saving, listing, filling or swapping a favourite route is caught.

The planner tests already enter a start and finish with `enter` and read fields back through `input`. Nothing drives the star button, the favourite-routes chooser or the transpose action. The schedule-level check of favourites surviving a reload is being cut down to checking that the default preferences stay empty. So the route-favourite behaviour needs covering at the UI level. I'll enter "CENTRUM" and "Kmeťova", then click `favorite_star` on the fragment's root view. I'll assert that the latest toast is the `route_added_to_favorites` string.

Then I'll reopen the planner tab with `openPlannerTab`, which is how I mean to cover the "across a restart" part. That helper's exact behaviour still needs a look. Next I call `onChooseFavoriteRouteClicked` and idle the main looper so the dialog appears. I'll check that the AlertDialog's list holds exactly one route, since only one was starred. Clicking item 0 should put "CENTRUM" and "Kmeťova" back into the two inputs. Finally `transposeStartFinish` should swap them. This pins down both the order that was saved and the swap.